In the live golden stock list, tapping an item to open the reason page wipes that item's reason text. When the item is rebound later, it shows an empty reason. The reason should stay visible in the list. The page being opened should still receive a payload without the reason, as it does today.

Today the click handler calls item.setReason("") and then serializes the item with ParseJackson.parseObjectToLightString, so the route payload sent to the reason activity carries no reason text. The problem is that item is the bound list entity itself, and nothing restores it. Any later rebind of that row reads the blanked field and shows an empty reason. The existing comment already admits this.

I could serialize a copy of the entity instead. I don't see a copy method here, though, and building one means touching the entity class. The smaller fix is to save getReason() into a local variable, blank it, serialize, and then put the saved value back before jumping. The payload stays exactly as it is now. A null reason is simply restored as null. The tracking event below only reads the item id, so it is unaffected.

A test should check two things. After a click, the serialized data has an empty reason. The item's reason is unchanged afterward.